The "RGS/IGT Smart Card" algorithm config (key "rgs-smart-card") currently makes the host build the generic IGT smart card algorithm rather than the RGS-specific variant that lives alongside the config. An EGM configured with it therefore misses the RGS/IGT behaviour. Selecting this algorithm should produce the RGS/IGT smart card algorithm, with the display name and key unchanged.

The constructor of RgsIgtSmartCardAlgorithmConfig passes IgtSmartCardAlgorithm.class to the IgtSmartCardAlgorithmConfig super constructor, along with the display name "RGS/IGT Smart Card" and the key "rgs-smart-card". The class handed to super is the one the host instantiates, so this config yields the generic smarthost algorithm, not the RGS one. The comment above the call states the same wrong class. The fix is to pass RgsIgtSmartCardAlgorithm.class instead. It sits in the config's own package, so the import of IgtSmartCardAlgorithm is no longer needed and should go. I keep the display name and key exactly as they are, because the comment requires "rgs-smart-card" to stay distinct from keys such as "rgs-igt-data-model".

RgsIgtSmartCardAlgorithm is probably a subclass of IgtSmartCardAlgorithm. That would let callers that hold the algorithm as an IgtSmartCardAlgorithm keep working, but I should check it against the super constructor's expected type. A test should check two things. First, building an EGM through this config yields an RgsIgtSmartCardAlgorithm. Second, that algorithm answers SCAP reports with the stored card's status.